The cell view models look up their child views with a generic findViewById and then cast the result to the same type they already asked for. These casts are redundant and clutter every configure method. The compiler also flags them, and the style differs from spots that already use a plain non-null assertion. Make the lookups consistent and warning-free, and keep behaviour unchanged.

In ActionProgressViewModel.configure, each view lookup is written as cell.findViewById<T>(id) as T. This covers the title and description labels, the action image, the StylizedButton, the ProgressBarWithLabel, the decorator label and the decorator ImageButton. The type parameter already gives the result the right type, so the cast does no type work. Its only effect is to throw if the view is missing, which hides what is really being asserted. Since the result is a platform or nullable type, what I want is a plain non-null assertion with !!. A missing view still fails at once, just as the cast does today. A safe call would instead make a missing view pass silently, which would change behaviour and hide layout bugs. The configure logic stays the same, including the rule that sets the button to INVISIBLE when the decorator image is not hidden.

The same pattern appears in the other view models: action cell, image cell, navigation bar, left-right cell, customize options and options bar. I'll convert them all in one sweep so the codebase uses one idiom, matching lookups that already use !!, such as the one in CustomizeOptionsViewModel. While I'm at it, CustomizeSliderViewModel names its value label "percentage". That is misleading when the slider shows money, so I'll rename it. No test needs new assertions. The existing layouts should inflate and configure exactly as before.